When a driver accepts an order and then cancels it, and the next order he tries to take has already been cancelled by the client, the app shows the "order no longer available" message but does not return the driver's current order status to idle. The app goes on treating him as still having an order, which probably gets in the way of taking the next one. After a refused accept, the driver should be free again. Tests should also cover the accept dialog opening over the orders list.

In AcceptOrderPresenter, onSuccessfulOrderStatusRequest treats the reply as an active order when the status and order are non-null and the status is not IDLE, ENDED or CANCELED. Only in that case does currentOrderStatus take the status. In the other branch, when a status was reported, the code sets orderStatus = OrderStatus.IDLE. That only changes a local variable and nothing reads it afterwards, so the shared currentOrderStatus keeps whatever it held before. After an accept followed by a cancel, that is probably the earlier order's status, and the driver never becomes idle. The fix is to call currentOrderStatus.setStatus(OrderStatus.IDLE) in that branch and update the method's comment to match. I keep the orderStatus != null guard, so a reply with no status still only shows the error.

The test has to reproduce the exact sequence. It accepts the first order and waits for that screen to finish, then cancels order 101 through the API with a reason. Next it makes the server cancel the following order on the client side before the driver approves it. It then waits for the toast "Заказ уже недоступен" and asserts that OrdersInteractorImpl().currentOrderStatus is IDLE. Skipping the first accept would leave the status idle anyway, and the test would pass with or without the fix.

While in this test class I also add a check that AcceptOrderDialogFragment, created with newInstance for the first active order, actually shows when placed on the drawer's fragment manager. That covers the dialog path next to the activity path.